The low-stock alert points to a destination for products running low (prinevik://products/low-stock), but the product navigation graph has no screen registered for it, so following the alert leads nowhere. Tapping it should open the catalogue already filtered to low stock, listing only products whose stock on hand is at or under their minimum, so the owner sees at once what to reorder.

Today productRoutes registers the catalogue as a two-pane screen. It obtains a graph-scoped CatalogViewModel inside a CompositionLocalProvider that supplies the view model store owner and ArabicLocaleFormatter.DEFAULT. Nothing handles LowStockDestination, so a NavHost started at that destination has no composable to show. I will add a composable for LowStockDestination that builds its view model the same way, through graphOwner and graphViewModel, and sets the low-stock filter with onFilterChange(Format.LOW_STOCK). I put that call inside the remember block so it runs once per owner and does not run again on every recomposition. That also means a later filter change made by the user survives recomposition. I will show this screen single-pane (twoPane = false), because it is a focused list reached from an alert.

I am reusing the existing catalogue and its filter rather than building a separate low-stock screen. That keeps the list, the formatting and the navigation behaviour identical. I still need to check that Format.LOW_STOCK compares at-or-under the minimum as described. A Robolectric test should start a NavHost at LowStockDestination over productRoutes. It should seed one product under its minimum (ten kilos against twenty) and one with no minimum, then assert that only the first is listed.